The same parsing of a video from the API's JSON (the Hid, Htitle, Hyid, Htime and Hdetail keys) is copied into the playlist screen and into the all-videos tab. If the API changes, the copies can drift apart. Reading one video should live in a single place that both screens share.

Right now Activity_PLListAll and TabList_Framgments each loop over the response JSONArray. For every element they build a List_Video by hand with five getString calls, one per H* key, inside a try/catch for JSONException. The two blocks are identical, so any new or renamed key has to be fixed twice. I'll put the mapping on List_Video as a static factory that takes a JSONObject and declares JSONException. It does not catch the exception. A missing key should still skip only that element, and the comment in TabList_Framgments relies on that, so the callers keep their per-element try/catch.

Each loop body then becomes one add of the parsed object. The JSONObject import goes away in both callers and moves into List_Video. The setters still capitalize title and description, so the result is the same as before. A test should feed a complete object and check every field. It should also feed an object that lacks, say, Hdetail and check that a JSONException is thrown. In an array with one bad element, only the good ones should end up in the list.